The list of host handlers in the app scheme's scheme handler is wrapped unevenly. One line runs much longer than the others and several lines break early, which makes the alphabetical list hard to scan and turns every later addition into a noisy reflow. I want the same handlers, in the same order, laid out as evenly filled lines, with no change in how any link is routed. This matters now because link routing is being worked on around the in-app web view and the dispatcher, and reviewers need to see this list without layout noise.

Right now `hostHandlers` in `FirstSchemeHandler` is a `listOf(...)` of about forty handler instances, from `AllForumHandler()` to `WebViewRouteHandler()`, sorted alphabetically. The wrapping has no pattern. The line that starts with `ClearRecordsHandler()` carries five entries and runs far past its neighbours. Other lines stop after two entries, such as `HotGamesLinkHandler(), JoinForumLinkHandler(),`, or after three. Nothing is wrong at runtime. The problem is purely readability and diff hygiene: with uneven lines, any insertion tempts someone to rewrap nearby lines by hand.

I only reflow the existing entries into lines of roughly equal width and keep the trailing comma after `WebViewRouteHandler()`. I don't re-sort, split the list by kind (`RouteHandler` versus `LinkHandler`), or put one entry per line. Entries stay in exactly the current order. The list is probably scanned in order when a host is matched, so moving an entry could change which handler wins for a host that two handlers both accept. One entry per line would make future diffs smaller, but it would triple the block's height, and the rest of the list already uses packed lines. Packing evenly keeps that style and just makes it consistent.

The edge cases are all about not losing or duplicating anything while rewrapping. That is easy to miss in a long run of similar names such as `DatingFootprintRouteHandler`, `DatingProfileRouteHandler` and `DatingRadarRouteHandler`, or `VideoDetailRouteHandler` and `VideoListRouteHandler`. I'll compare the sequence before and after, entry by entry. `canHandle` and everything below it stay as they are, and no imports change.

This file needs no test of its own. The dispatcher test being written alongside it covers the right thing. It checks that `pelmevex://meetradar` still resolves to `DatingRadarActivity`, that `tabs_yun_info` still opens `ArticleActivity` in multi-tab mode, that a host no handler claims, like `powerfulsearch`, still falls through to the default route with its parameters as extras, and that the login gate still applies. If those pass, the reflow has not dropped or reordered the handlers those links reach.